Several methods in the item sprites and contact-handling code build debug strings that nothing reads. Hammer.setCenter is one of them. These strings cost allocations and concatenation on hot paths such as setCenter and contact callbacks, and they clutter the code. They should go, with behaviour otherwise unchanged.

In Hammer.setCenter, two local strings are built before and after the base point is computed: centerMessage from x and y, and baseMessage from baseX and baseY. Neither is logged or passed on, and a comment above them already says they are never used. setCenter probably runs often while items are dragged or placed, so each call concatenates floats into garbage Strings for no reason. The same pattern shows up in Swing, Balloon, RopeItem, Windmill, ContactInfo, ContactDispatcher and the sound classes, so I will clear them all together.

Deleting the strings is enough. Routing them through a logger behind a debug flag would keep the cost of evaluating the arguments and would add machinery no one asked for. The baseX and baseY arithmetic, the axisSprite.setPosition call before super.setCenter, and the comment about that ordering all stay as they are. A test only needs to confirm that the axis sprite still ends up at the same position for a given centre and rotation.